Several helper methods carry names like `_lambda$get$0$MainThreadInitializedObject` that say nothing about what they do. In MainThreadInitializedObject and the classes that call it, these methods should get names that describe their purpose. That makes stack traces and call sites readable and lets maintainers see what each callable or runnable actually runs.

In MainThreadInitializedObject, when `get` is called off the main thread, it submits a Callable to `Executors.MAIN_EXECUTOR`. That Callable calls `_lambda$get$0$MainThreadInitializedObject(context)`, which only calls `get(context)` again on the main thread. Because of the re-entry, the null check repeats there and queued background callers don't create the value twice. The method's name hides that purpose. It is really "get, but on the main thread", so `getOnMainThread` says it. A name like `getAgain` would hide why it exists. I keep it package-private and keep the existing comment, because that comment explains the re-entry.

The standalone callable `MainThreadInitializedObject$GetOnMainThread` calls this method too, so it has to change at the same time or it won't compile. The same cleanup is happening in other classes, such as StringCache, DeviceConfig and the preinstall manager, and each one needs its callers updated. I still need to search for any remaining callers, including reflection or string references to the old names. Behaviour stays the same, so a test only needs to check that a background `get` still returns the same single instance as a main-thread `get`.